On the final answer page the line "Cr1 = …, Cr2 = …" always shows the Cr1 threshold picked on the slider. When the user picks the last, inactive threshold (slider index 7), the answer shows that slider value (apparently 110) instead of the Cr1 the solution actually reaches. The answer should report the real Cr1 value at the solution point in that case.

The answer-drawing code in MetOgr builds the line from L1[l1] and rnd(mincr2). For indices below 7, L1[l1] is a real bound on Cr1, so showing it is fine. Index 7 is the inactive threshold, so the Cr1 constraint does not bind, and printing L1[7] gives the user a number with no meaning. In that case I compute Cr1 directly from the solution coordinates, using the criterion (x−2)² + 4(y−6)² + 6 at centerX2 and centerY2, rounded with rnd like Cr2. The comment notes that this point is (4;2) in that case. I branch on l1 < 7 and leave the other indices exactly as they are. I do not touch L1, because other steps probably still use it for the slider and the drawing.

The test should pin down what the user sees, not only the fields. So I paint jPanel1 into an image and check that drawing the expected string in red at the same place (270, 275), with the same fonts, changes no pixel. The existing case should still show "Cr1 = 15, Cr2 = 10.04". After going back two steps, setting jSlider_l1 to 7 and moving forward, the line should no longer read "Cr1 = 110, Cr2 = 2.0". It should read Cr1 at (4;2) with Cr2 = 2.0.